HabitComposables still relies on a set of project-local helper classes for work the Kotlin standard library already does: counting down a range of days, clearing sample arrays, supplying an empty list, building fixed sets of weekdays, and sorting a collection. Those wrappers duplicate stdlib behaviour, add extra names to keep in step, and make the code harder to read for anyone who knows Kotlin. The file should use the standard library equivalents directly, and the widget's behaviour must not change. That covers the seven-day history row, velocity-sample resets, history handling and schedule descriptions.

Today the file reaches for several small in-house helpers. The day row builds an IntSteps(6, 0, -1) and walks it with an IntStepIterator, reading the hasNext field, so nextInt() yields 6 down to 0 and the seven columns run from six days ago to today, with today last. The velocity tracker resets its x and y DataPoint sample arrays with ArrayOps.clear over the full length. Pointer history falls back to EmptyLists.instance when it is null. The schedule description builds its weekday and weekend sets with SetFactory.setOf and sorts the remaining days with ListOps.sorted before joining them.

Each of these has a direct counterpart in the Kotlin stdlib, and the wrappers only add names to keep in step. The plan is to swap each one for the stdlib type or function that does the same job. IntProgression.Companion.fromClosedRange(6, 0, -1) gives an IntIterator. ArraysKt.fill with null over 0 to length clears an array. EmptyList.INSTANCE stands in for the empty list. SetsKt.setOf and CollectionsKt.sorted build the sets and do the sort. I am leaving ListOps.join and ListRemovals alone for now. ListOps is still used for join, so only the ArrayOps, EmptyLists and SetFactory imports go, along with the two range imports.

Iteration semantics need the closest look. fromClosedRange with a negative step must include both ends, so it still yields 6, 5, …, 0, seven values, matching the existing comment about today being last. The stdlib iterator exposes hasNext() as a method rather than a field, so the loop condition has to become a call. If I got the step sign or the bounds wrong, the row would silently lose a column or reverse.

For the arrays, ArraysKt.fill(array, null, from, to) treats the upper bound as exclusive. Passing 0 and samples.length therefore nulls every slot, which is what the old clear over the same bounds did, as far as I can tell from the call. I am assuming ArrayOps.clear meant "set to null"; I should check its body to be sure it did not also do something else. The same check applies to EmptyLists.instance. The loop only calls size() and iterates, so any empty list works. Still, I want to confirm nothing elsewhere compares it by identity.

Equality in the description branch depends on Set.equals, which compares contents. A stdlib set built from the same days compares equal to whatever set weekdays.days holds, so the "Weekdays" and "Weekends" matches keep working. CollectionsKt.sorted on DayOfWeek uses natural enum order, Monday first, as the comment promises. Once this file no longer uses the old helpers, they may have no callers left. I need to search the project before deleting ArrayOps, EmptyLists, SetFactory, IntSteps and IntStepIterator, and other files probably need the same migration.

A test should pin down the day row producing exactly seven dates in order from today minus six to today. It should check that a press, and a release after more than 40 ms without movement, leave both sample arrays fully null with their indices at 0. A null history should be handled as empty. For descriptions it should cover Monday through Friday as "Weekdays", Saturday and Sunday as "Weekends", and an unordered mixed set coming out in Monday-first order joined by spaces.